On the loan detail screen (GetMoneyActivity), tapping "apply" before the loan detail has loaded, for example because the server request failed, should do nothing. The app should not move on to another screen or crash while it has no loan detail to act on.

The apply button on GetMoneyActivity probably reads the loaded loan detail, meaning its id or its link, to decide where to go. When the detail request fails, that field is still empty. The click then either starts the next activity with missing data or throws on a null. A logged-in user is the case that matters, since the logged-out path already sends the user to LoginActivity, and the existing test covers that. So the click handler needs a guard: if no detail has arrived yet, return without starting anything. I prefer that to disabling the button in the layout, because the button state would then have to be reset on every load path.

The test logs in, stops the mock server so the detail request for id "1" fails, builds the activity, and settles. It then taps apply and asserts that no next activity is started. I still need to check whether the login redirect is evaluated before the detail check, so the logged-out behaviour stays the same.